The codebase carries several overlapping string helpers, such as StringUtil, StringUtil2, StringUtil3 and StringUtils, along with near-duplicate loggers. This makes call sites inconsistent and harder to maintain. The album pager item view should use the single consolidated StringUtil helper like the rest of the code, with no change in behaviour.

In the album pager item view, the emoji download callback's onDownloaded checks the returned filePath with StringUtil3.isEmpty. If the path is empty it returns early. Otherwise it calls showEmojiGif only when FileUtil.isFileExist(filePath) holds and StringUtil3.equals(key, imagePath). StringUtil3 is the only reason for that import here. The wider effort folds StringUtil3, StringUtil2 and StringUtils into StringUtil. So I switch these calls to StringUtil.isEmpty and StringUtil.equals and drop the StringUtil3 import. I don't add a StringUtil import, so I need to confirm the class already resolves in this file, either through an existing import or the same package. Otherwise it won't compile.

The real risk is semantic drift. I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil3.isEmpty did. I also need StringUtil.equals to stay null-tolerant when key or imagePath is null. A test should pin down three things. An empty or null filePath does nothing. A mismatched key does nothing. A matching key with an existing file shows the GIF.